The mall channel adapter no longer builds against the rest of the library. It still imports the HTTP client and request classes and the recycler adapter and view holder from old short package names. It also calls request, pager and callback APIs by names the rest of the code has dropped. Other screens already use the http and recycler packages and the newer method names. The adapter should compile against those same APIs and behave exactly as it does now: the same banner pager and indicators, and the same five-item list requests per channel. This unblocks the module build.

Right now MallChannelAdapter imports HttpClient from package h, GetRequest from p, and BaseMultiItemAdapter and BookMarkViewHolder from r. Elsewhere in the library the same types are used from http and recycler: the recommend adapter extends recycler.BaseMultiItemAdapter, and the rank fragment and recharge screen import http.HttpClient and http.GetRequest. So this file points at packages the project has moved away from, and it cannot compile. The same drift affects method names. Requests here chain params("start", "0") and params("count", "5"), but other callers now use addParam and execute. The banner pager calls setIndicatorIcons, and RecommendAdapter has moved to setDataAdapter plus setIndicatorResIds on MyGridViewPager.

I plan to align this file with the names the rest of the code already uses. I could add shims or keep aliases in the old packages, but that keeps two vocabularies alive when other files have already moved. So I am switching the imports to http and recycler, replacing params with addParam, and replacing setIndicatorIcons with setIndicatorResIds. The indicator array keeps its order, icon_indicator then icon_indicator_focused. The (GetRequest) casts and the request arguments stay the same: start "0" and count "5", and each loader builds its url from channelType as before.

Two of the three loaders refer to callback and type-token classes by names that no longer fit. RewardListCallback with RewardListParser becomes BookListLoadCallback with BookListTypeToken2. ReaderListCallback with PageLayout becomes BookListRefreshCallback with RecommendListTypeToken. The third loader already uses RecommendCallback with BookListTypeToken, so it only needs the addParam rename. Each new callback must take the adapter, a Type from getType(), and the holder, like the ones it replaces. Before committing I still need to check that these classes exist with those constructors and that each token yields the list type its callback parses. Wiring a token to the wrong callback would compile and then fail at parse time.

Other files are going through the same renames (Logger.debug, DownloadService.getDownloadManager, addParam/execute), so this is one part of a wider pass. A full module compile is the main check. Beyond that, a test should confirm that each channel loader still sends a GET with start=0 and count=5. It should also confirm that the banner pager receives both indicator drawables in the same order.